On the account screen, tapping the contact/email option crashes the app on devices with no mail app installed. It should do nothing quietly rather than take the app down. The same crash probably hits any other mailto handling that sends the user to a mail client.

In AccountFragment, the contact action builds contactIntent with a mailto: URI plus subject and body extras, then calls startActivity directly. If nothing can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. This probably happens on emulators, stripped-down devices, or phones where the user removed the mail client. The same plain startActivity call sits in the web view activities that turn mailto links into email intents.

I could check resolveActivity against the PackageManager before launching. But that check can miss cases on newer Android versions because of package visibility rules. Catching ActivityNotFoundException around startActivity is simpler and covers every case. For now the catch does nothing, so nothing opens and the user sees no message. In the web view activities I log the exception with Timber.w, and view.reload() still runs afterward. A test should start the contact action with no mail handler present and check that no exception escapes.